When a request comes through a trusted proxy and the client IP header holds an address that cannot be parsed, client IP resolution does not return a usable address. It should fall back to the proxy's own address, because admin access checks such as the IP whitelist depend on that address.

ClientIpResolver is built from a list of trusted proxies and a choice of header, here ClientIpResolver.ClientIpHeader.X_REAL_IP. Its resolve method takes the remote address and header values. When the remote address is a trusted proxy, it takes the client address from the configured header. A value like "%1:" is not a valid IP. It looks like a stray scope or port fragment. The parsing path probably throws on it or passes the raw string on to whatever compares it. Either way, the admin whitelist and localhost checks then run against garbage or fail outright. I still need to confirm which of these happens.

I prefer falling back to the remote address over rejecting the request. The proxy really is the peer, and treating it as the client keeps the decision on a value we have actually verified. I'll make the parse step return nothing on failure instead of throwing, so the same fallback covers empty or blank header values too. The other header paths should get the same handling. In the admin dashboard test I'll assert that an X-Real-IP of "%1:" from trusted proxy 10.0.0.1 resolves to "10.0.0.1".